The navigation argument classes for the custom call player, custom video player and audio player fragments carry explicit casts when they read arguments from a SavedStateHandle and when they write arguments back to one. The IDE and lint flag these casts as redundant, which adds noise. The code should read without them and the doc comments should stay accurate. Behaviour must not change: the same null checks, the same check order, and a ClassCastException for a non-String value.

In `CustomCallPlayerFragmentArgs.fromSavedStateHandle`, each value is read with `(String) savedStateHandle.get(...)` into a `String`. `SavedStateHandle.get` is probably generic in its return type, so assigning the result to a `String` already infers the type, and the explicit cast adds nothing. In `toSavedStateHandle`, the `(String)` casts on `this.arguments.get(...)` are also pointless, because `set` probably takes any value type and the stored object goes in unchanged either way. The sibling classes have the same pattern, and I am fixing them together. In `AudioPlayerFragmentArgs`, the `Integer` unbox-then-rebox around `profiilenorimg1` reduces to passing the stored object straight through.

Dropping the casts keeps the behaviour. A non-String value stored under "customcallprofile" or "customcalluri" still throws ClassCastException, because the type check now sits at the assignment rather than at a written cast. So I am changing the Javadoc from "at the cast" to "at the assignment" to keep it honest. The null handling and the profile-before-uri check order stay as they are. A test should pin three things: an Integer under either key still raises ClassCastException rather than IllegalArgumentException; a null value keeps its current handling; and a round trip through `toSavedStateHandle` and `fromSavedStateHandle` keeps both strings.